The wrappers that expose the underlying UML objects to the diagram editors use a mix of accessor names for what is essentially the same thing: some have a bare "U" prefix, some name the element kind, and one plain name reads like the public API's own model element. Editor code has to remember which wrapper uses which spelling, and the names are easy to confuse. The state machine diagram editor should use a single, self-explanatory naming for these accessors, matching the other diagram editors, with no change in editing behaviour.

In the state machine diagram editor I reach the internal UML objects through wrappers in several places. When creating the diagram, the owner is taken from the state machine's ModelElementWrapper with getUElement. When deleting a region, the selected UCompositeState comes from getUModelElement on the target's model. prepareDiagram, the transition-creation path and the vertex-moving path each take the UDiagram from the DiagramWrapper with getUModelElement. When a submachine is set, the UStateMachine comes from StateMachineAdapter.getUElement. Across the editors the same idea is also spelled getUDiagram, getUClassifier and, in the composite structure editor, getModelElement. The "U" prefix is terse, and getModelElement is easy to mistake for the public model element rather than the internal UML one.

I'm settling on one scheme in which every accessor says it returns a UML object: getUmlElement, getUmlModelElement, getUmlDiagram and getUmlClassifier. In this file that means switching the six call sites to getUmlElement or getUmlModelElement. The casts to UDiagram, UCompositeState and UStateMachine stay as they are, and so does everything around them: setShowDiagram(false), the owner and name handed to the create command, and the validation calls in prepareDiagram. The methods return the same objects as before, so I expect behaviour to be unchanged.

I could keep the old names as delegating aliases on the wrappers and migrate callers gradually. I don't want to, because having two names for one accessor is exactly the confusion I'm trying to remove. The wrapper classes change at the same time, so the old names probably stop compiling, and any caller I miss fails to build instead of going stale quietly. The same renaming is needed in the class diagram, use case, composite structure and general diagram editors. In the composite structure editor one setOwnerElement call still uses getModelElement, and I need to look at whether it belongs to the same wrapper and should move too. The class diagram editor's call to the diagram-creation command also changes shape there, which is separate from this file.

Because this is a rename, a clean compile of all editors is the main check. Beyond that, tests should confirm the editing paths still work end to end: creating a state machine diagram gives it the right owner, deleting a region removes it from the chosen composite state, a submachine state points at the chosen state machine, and transitions and moved vertices still resolve the correct UDiagram.